The return-supplier use cases sit in a package named `app.raltelin`. That name is unclear and says nothing about the code inside it. Each consumer, including the DI module, the search view model, the search-check view model and the data-loading use case, has to import them from there. The use cases should be reachable under a package named for the return-supplier domain, so the code is easier to find and understand.

Right now this DI module imports `GetReturnSupplierDateRangesUseCase`, `GetReturnSupplierUseCase`, `ObserveReturnSupplierSearchUseCase`, `ObserveReturnSupplierUseCase` and `ReturnSupplierSearchCheckUseCase` from `app.raltelin`. It wires them next to `ReturnSupplierDaoProvider`, the aliased repository implementation, and the two view models. The classes themselves stay as they are. Only their package moves to `app.returnsupplierdomain`, a name that matches the existing `app.returnsupplier` data package. I'm doing a plain package move rather than adding typealiases or leaving the old package in place, because keeping two names would keep the confusion alive.

Every import of the old package has to change together, or the build breaks. That covers this module, the search view model, the search-check view model, the use case that calls `GetReturnSupplierUseCase`, and probably more places I still need to check. The source files also need their `package` declarations updated, and any test sources or reflection-based references to the old path need a look. No behavior should change. The real check is that the project compiles and the DI graph still resolves each use case.